When the filter screen is opened from a search, it currently shows the filter groups and values of the collection, not of the searched products. The values and their counts do not match the search results. The filter screen should show the groups, values and counts for the products the search actually returned, so the filters are useful.

Today loadFilters in CommonFiltersActivity has two branches. In one, it calls AppInitializer.loadFilteredCollection. In the other, it looks up the collection through RealmQueries and builds a URL with SearchApi.buildFilterUrl from the collection handle, the selected filters, offset 0 and the sort option. That URL is the same whether or not the screen came from a search, so the "query" intent extra is ignored. The groups and counts therefore describe the whole collection.

I plan to read the "query" extra there. If it is non-empty, I build the URL with SearchApi.buildSearchUrl instead, passing the query, collectionId, selectedFilters, 0 and sortOption. Otherwise I keep buildFilterUrl. Both go through the same enqueueSearch and BranchRunnable, so result handling does not change. I use TextUtils.isEmpty so that a null or empty extra falls back to the collection path. I still need to check that buildSearchUrl accepts collectionId in this form.

A test should open the filters from a search and assert that the value rows show the searched products' counts, for example "men (3)". It should then apply a value and wait for loading to finish.